The 500-file listing cap and the 2 MB per-file read cap are written as bare literals in several places, including the settings archive reader. The values can drift apart. Every reader should take its limits from one shared definition, with no change in behaviour.

Today the archive class lists at most 500 XML names with a literal limit(500). It reads an entry with readNBytes(2_097_153) and rejects anything over 2_097_152 bytes, so one extra byte shows an oversized entry without trusting the declared size. The same 2 MB figure is also written by hand in the settings service and the VS Code reader. The config-directory loader already holds MAX_LISTED_FILES and MAX_FILE_BYTES as private constants. Rather than add a second set here, I'm widening those two to internal and using them in every place.

MAX_FILE_BYTES is a Long, so readNBytes needs MAX_FILE_BYTES.toInt() + 1, and limit needs MAX_LISTED_FILES.toLong(). The size comparison works directly against the Long. The bounds stay the same: an entry of exactly 2,097,152 bytes is returned and one byte more yields null. A test should pin both sides of that boundary and the cap of 500 names. The comment's spelled-out number should still agree with the constant.